The home screen builds the exam calendar's object name (class name, underscore, class id) through a verbose StringBuilder wrapped around String.valueOf. That pattern recurs across the app and is hard to read. It should read plainly while producing exactly the same string.

Today, in HomeFragment's calendar branch, objectName starts empty. When current marks exist, it becomes a StringBuilder seeded with String.valueOf(getClassCname()), then "_", then getClassId(), then toString(). The result is the class name and id joined by an underscore. The same wrapping shows up elsewhere as new StringBuilder(String.valueOf(x)).toString() around counts, which is just String.valueOf(x). There are also parsers that assign optString("list") to a local and return it right away. I am cleaning these up together, with no change in behaviour.

Here I use plain string concatenation. With a String on the left, a null class name still becomes "null", as String.valueOf did. The class id is appended the same way as before, so the output does not change. The empty-marks branch stays as it is. A test should pin the exact "cname_id" value sent in the intent, including the case where the class name is null, and the empty string when there are no marks.